CancelFlowDependencies declares its AddTipContract.Dependencies methods, inputs() and effects(), with unclear types named nu.m_2 and ru.e_2. Nobody reading it can tell what they return. The signatures should use the real RxJava stream and consumer types, so the dependency contract is readable and matches the rest of appointment.details.

Today inputs() returns nu.m_2<AddTipContract.Input> and hands back presenter.recurringRequests. effects() returns ru.e_2<AddTipContract.Output> and hands back presenter.routeEvents. The related interactors make the mapping clear: nu.m_2 is used where an ObservableSource is meant, and ru.e_2 is used where a Consumer is meant. RecurringFlowDependencies and the Cards and Reschedule interactors are moving to the io.reactivex types too. I will change these two return types to ObservableSource and Consumer and import them from io.reactivex and io.reactivex.functions. The method bodies do not change.

The one thing to watch is that the overrides still match whatever AddTipContract.Dependencies declares. That interface probably needs the same renaming, and I still need to check it. The types of presenter.recurringRequests and presenter.routeEvents must also still fit the new return types. I will look at the presenter fields, then compile the module. There is no runtime behaviour to test beyond that. A simple check that inputs() and effects() return the presenter's own instances would pin the wiring down.